The shared form layout's text field is still called `notes` in code, which is misleading now that both the developer-message screen and the order-comment screen reuse that form for different kinds of input. The message screen also depends on types it cannot rely on: a vague activity type, an old sender class, and a lazy view-model holder it tries to create directly. I want both screens to use a neutral, shared name for the field and concrete, working types. Their behaviour should stay the same.

Right now `MessageToDevsFragment` reaches the form's edit box through `formBinding.notes`. It requests focus and the keyboard on it through `CommonUtils.requestFocusAndShowKeyboard`, then sets the `message_to_devs` hint and clears the text. `OrderCommentFragment` uses the same field to prefill `args.comment`, post a `FocusRunnable` and add a `FieldTextWatcher`. Both screens hold the activity as the unclear type `h.h_2` that `Z()` returns. The message fragment also builds its view-model lazy with `new k_2(factoryProducer)`, and `k_2` appears to be the lazy interface itself, so it cannot really be instantiated. Its `messageSender` field is typed as `prefs.MessageSender`.

I rename the binding field to `inputField` and update every place that uses it in both fragments and in `FocusRunnable`. That class still returns early when `binding` is null and moves the cursor to the end of the text. I retype the activity as `android.app.Activity`. For the lazy, I use a small unsynchronized holder that runs the initializer once on the first `getValue()` and then drops it. This fits main-thread fragment use better than a synchronized lazy. `LazyStoreLambda` still wraps the same lazy for the store and the factory. The field keeps the name `messageSender`, but its type becomes `ConnectivityMonitor`. I still need to confirm that the injection binding and every caller agree with that type.

I also need to find any other users of `BaseFormBinding` and its layout id. Tests should check the following: on the message screen, the hint is `message_to_devs`, the text is empty and focus is requested. On the comment screen, the prefilled comment does not trigger the watcher and the cursor lands at the end. The lazy should invoke its factory exactly once.